The DrinkLog model and its persistence code use names that hide what the fields mean. The primary key is called `value`, and the amount drunk is called `drinkTotal`. The statement adapters therefore need a comment to explain which field goes into which slot. Readers mistake the id for a quantity, and the adapters carry leftover clutter, such as a stray `new AtomicBoolean(false)` whose result is never used. Please rename the fields so the id reads as `id` and the amount as `quantity`, and update every place that touches them. Behaviour must stay the same: same columns, same slot order, same null-date handling.

Right now the insert, delete and update adapters in DrinkLogDaoImpl bind `value.value` as the key. Insert and update bind it into slot 1, and update binds it into slot 4 as well. They bind `value.drinkTotal` into slot 3. The date goes through `AppUtils.dateToTimestamp` into slot 2, and a null timestamp becomes `bindNull`. The only reason the mapping reads correctly is a comment saying "value is the id, date the time, drinkTotal the quantity". The constructor also ends with `new AtomicBoolean(false)`, which builds an object and throws it away. That is the only use of the AtomicBoolean import. The underlying problem is naming: the entity fields don't say what they hold.

Rather than just improve the comment, I'm renaming the fields on DrinkLog itself to `id` and `quantity`, including the constructor parameters. That way every reader of the model benefits, not only this DAO. Each adapter then binds `value.id` and `value.quantity`, and the comment shrinks to noting that the date fills the time column. The slot positions stay exactly the same, and so does the null-date branch. The dead AtomicBoolean line and its import go. The same leftovers sit in DailyLogDaoImpl and UserDataDaoImpl, so I'm cleaning those too. DailyLogDaoImpl also declares `implements ProfileDao` when it should implement DailyLogDao. Its insert and update adapters bind `drinkLog.value` through a `(long)` cast, so they need to move to `entry.id`, drop the cast, and rename their bind parameter. DrinkEntry keeps `drinkTotal`.

Every other reader of the old fields has to follow, because the rename breaks compilation. DrinkLogViewHolder subtracts `drinkLog.drinkTotal` in its delete path, DrinkLogAdapter reads the log's fields, and DatabaseTest asserts on `drinkTotal`. DatabaseTest also constructs DrinkLogViewModel where it means the daily-log view model, and it should use DailyLogViewModel. The tests should pin down the round trip. Inserted quantities must come back unchanged, with the newest first, for example 250. An update must keep its new quantity, 300, and its moved date. A delete by id must remove the row. Together these show that slots 1 and 4 still carry the key.